The analytics component's parameter names are inconsistent and read poorly. The context argument is called `paramContext` everywhere, and the bundle argument is `bundle` in some methods but `paramBundle` in others, even within the same call chain. That makes the dispatcher and its handlers harder to scan and review, and it invites confusion when new actions are added. I'd like the context and bundle parameters named plainly and consistently across `sendMessage` and every handler it calls. Behaviour must stay exactly the same: same keys read, same analytics calls, same defaults.

Today `sendMessage` takes `paramContext` and `bundle` and switches on `actionType` to call one private handler per action. `init` already takes `Context paramContext, Bundle bundle`. The rest take `paramContext` and `paramBundle`: `onLogin`, `onRegister`, `onPageViewStart`, `onPageViewEnd`, `onPurchase`, `onEvent` and `onException`, while the `getExtra` helper takes `paramBundle` alone. Each handler reads string keys from the bundle, such as "userId", "category", "source", "page", "orderId", "eventCode" and "extra". It then passes the context straight into an `NdAnalytics` call. The `param` prefix carries no meaning, and because it is applied unevenly, the same value has two names depending on which method you are in.

The fix is a rename only. Every `paramContext` becomes `context` and every `paramBundle` becomes `bundle`, both in the signatures and at each use in the bodies. In the dispatcher, that also covers the arguments passed to `checkEmulator`, `startHeart`, `stopHeart`, `onStandardEvent` and `onLogEvent`. Parameter names are local to each method, so the call sites of those helpers only need the dispatcher's own variable renamed. Their own signatures are outside this work and may still use the old prefix, which is worth a look for consistency. I considered adding an `m` or `a` prefix scheme, or extracting the bundle keys into constants at the same time. I'm holding off on both. A pure rename stays trivially reviewable, and any key-constant cleanup can follow on its own without mixing behaviour-sensitive edits into a cosmetic one.

The main hazard in a rename like this is shadowing or collision. I need to check whether the class has fields named `context` or `bundle`. If it does, a handler body that meant the field would now silently read the parameter. The method bodies only use the parameters, so nothing should change, but the check is worth making. Inside the handlers the locals are `userId`, `category`, `source`, `page`, `amount`, `extra`, `jsonObj`, `config` and similar, and none of them is named `context` or `bundle`. In `onRegister` and `getExtra`, a local called `extra` sits beside the parameter, which is fine.

The Javadoc and inline comments describe behaviour rather than parameter names. The comments on policy fallback, on the unchecked `UnionCallback<Boolean>` cast, on `onRegister` map ordering and on `getExtra` merging all stay accurate. None of them needs editing. The unchecked cast in `checkEmulator` stays as it is.

No other file should need changes, since callers reach this class only through `sendMessage` by position, and Java parameter names are not part of the call contract. Reflection or annotation processing that relies on parameter names would be the exception, which seems unlikely here. Still, a quick search for such use is cheap.

Since nothing should change in behaviour, tests should lock down the current outputs so the rename can be shown to be inert. Useful checks: `getExtra` with extra `{"lv":3}` and userId "u1" yields `{"lv":3,"userId":"u1"}`, and extra "abc" yields `{"extra":"abc","userId":"u1"}`. `onRegister` with source "ad" and userId "u1" sends `{"source":"ad"}` to the register event, and `channel_register` receives userId as well. `onEvent` treats a missing "immediately" key as false. Each action string in `sendMessage` still routes to the matching `NdAnalytics` call with the same context instance.